The method that fetches prohibited my-icons stores the response in a variable called `ids2`. That name suggests a second list of IDs rather than the prohibited-icon list the call returns, which makes the code confusing to read. The variable should be renamed to say what it holds.

This method builds a multi-value map with one "id" entry per input ID. It posts the map to the getProhibitedMyicons endpoint through restTemplate.postForObject and asks for a ProhibitedMyiconListReponse back. It then returns that object unchanged, and the comment notes that the response type is itself the returned list. The local variable is called ids2, which looks like a leftover copy of the ids parameter and hides the fact that it is the server's list of prohibited icons.

I am only renaming the local to prohibitedIcons and using that name in the return. The endpoint, the request body, the response class and the returned object all stay the same. The variable is local, so nothing outside the method depends on its name, and no other code in this method needs to change. Behaviour is identical, so no new test is needed; any existing test of this method should still pass.